The view lookups in MenuBar, as in the other activities and list adapters, still cast every findViewById result by hand, for example (Button) and (ListView). These casts are redundant, clutter the setup code and draw lint warnings. Drop them without changing what the screens do.

In MenuBar's setup, groups, matchSchedule, tables, live, listView and linearLayout are each assigned from findViewById with an explicit cast to Button, ListView or LinearLayout. On the AppCompat/SDK level the project probably builds against, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'll remove the casts and leave the ids and field types untouched. The same cleanup goes into Table_adapter, Matche_time_adapter, OpeningPage and Splash_screen so the codebase stays consistent. I'll keep this to a mechanical edit and not move to view binding, which would mean a much larger restructuring.

Behaviour should stay identical. A mismatched view type would still fail, only now at the inferred-cast point instead of the explicit one. A null for a missing id is still passed through, as the adapter comment warns. A build and a quick launch of each screen is enough to confirm this. No new test is needed.